Holding two fingers still in a line should crop the page after the long-press delay, but a small natural jitter of the fingers cancels the crop even though they have barely moved. Users cannot reliably trigger the crop by hand, so the gesture should tolerate a slight wobble.

In `CropGestureDetector`, `ACTION_POINTER_DOWN` reads both finger positions into `mX1`, `mY1`, `mX2`, `mY2`. When the fingers are far enough apart, it widens those fields into the crop area and schedules a `CropTimerTask` on a `java.util.Timer`. The fields are left holding the widened area. The next `ACTION_MOVE` then compares real finger positions against widened coordinates, so even a few pixels of jitter probably exceed `CROP_DELTA_PATH` and cancel the timer. `run()` has a similar mismatch: it compares the latest tracked points against the widened ones the task was built with. On top of that, the `Timer` thread reads fields that the UI thread keeps writing.

I will keep the finger start points separately and hand only the widened area to the task. After scheduling, the tracked fields go back to the start points, and `run()` checks drift from those start points. I will run the task through a `Handler` on the main looper, so it shares a thread with the touch events, and cancel it with `removeCallbacks`. `ACTION_CANCEL` should clear the pending press too. The test holds two fingers in a line, jitters them slightly, waits past the delay, and checks the cropped image's size.